The download service mishandles several edge cases that leave it in bad states. In grouped mode, replies get matched to the wrong report types once the type list changes between requests. When the server returns more rows than expected, the row count goes negative and the date window never advances. An empty or partial properties file is treated as saved progress on resume. A failed first sync leaves behind an empty file that later runs trust. Failed insert batches are silently ignored. Each of these should fail cleanly or carry on correctly, so no data is lost or mislabelled.

Today, in the download loop, allTypesArray is split from temptypes once, before the loop starts. In grouped mode each request is built with getRequest(rowNumber, ..., temptypes), and parseAndSaveReports uses each type's position in the grouped reply as an index into allTypesArray. temptypes is probably reassigned inside the loop as types run out. If so, the array still holds the first list, so positions in later replies point at the wrong types. The fix is to split temptypes again right where the grouped request is built, so the array always matches the list the request was built from. I'll keep the first split before the loop, because the first pass uses it, and I'll update the comment so it no longer says the split happens once.

The ungrouped loop counts down rowsLeft. It resets rownum to 0 and moves the date window only when rowsLeft == 0. If the server returns more rows than the total it reported, rowsLeft skips past zero and goes negative. Then rownum is never reset, moveDateWindow is never called, and the loop keeps asking for the same window with a growing offset. Changing both checks to rowsLeft <= 0 covers that case. The comment describing the stop condition needs the same change.

In INIT_MODE, resume is currently decided by propFile.exists(). A file can exist without being a real checkpoint. It may be empty or truncated, or created by another path. Loading it then gives null for nextEndDate and the other keys, and the code goes on as if resuming. I'd rather check that the file really holds nextEndDate, which is the key a resumable init run depends on. A small private static helper that loads the file into a throwaway Properties and looks up a key keeps that condition readable. It returns false when the file doesn't exist, so a missing file behaves as before. It can throw IOException, so I still need to check that the surrounding try handles that the same way it handles the later load. I'll close the stream plainly to match how the rest of the method already reads files.

The first-sync branch calls propFile.createNewFile() before it reads the old downloadProperties file and the init file's lastSyncDate. When either is missing, parsing the null value throws and the method returns null, as its comment says. By then an empty sync file is already on disk, and the next run treats it as existing state. I'll move the creation to just before the properties are written, once lastSyncDate has been set, so a failed seed leaves nothing behind. The comment there has to say the file is created only after that point.

insertRrds runs batches through futures and catches every exception with an empty handler. A failed batch is dropped, and the later batches and the resultSize count carry on as if nothing happened. Rethrowing as an unchecked RuntimeException stops the insert at the first failure and lets the caller see it. The method's signature stays unchanged, while a checked exception would change it. The Javadoc that promised "swallowed" needs rewriting. Callers that relied on the silent behaviour probably need a look, because an insert failure now reaches them.

Tests should cover these cases. A grouped run whose type list shrinks between requests should save each reply under the right type. An ungrouped reply where rowsLeft goes below zero should reset rownum and advance the window. An INIT_MODE start with an empty properties file should start fresh instead of resuming. A first sync with no init file should return null and leave no sync file on disk. A batch that throws inside insertRrds should surface as a RuntimeException.